When the cloud update set announces a new version, the update notification always shows the layout's default icon. A server operator who adds an "icon" entry naming a file already delivered through the cloud file list should see that image in the notification. Without one, the placeholder should still appear. Separately, cloud attribute lookups such as getCloudAttributeValue seem to hang while a background sync waits on a slow server. Values that are already loaded must come back at once, and canUpdate must not report an update the pending sync has not delivered yet.

The existing test shows that the update notification uses the nox_notification layout and fills app_update_notification_title with the title from the update attribute ("New"). Nothing in this test covers the app_update_notification_icon view. My reading is that the icon is never set from the update data, so the layout's own placeholder always shows. The cloud attribute payload can already carry an update object with version_code and title, and the cloud file list can already deliver named files such as update_icon.png into the SDK root. The gap is that the update's optional "icon" value never gets resolved against those synced files.

I want the icon to be looked up by name among the files the cloud file sync has already brought down. The other option is to treat the value as something to fetch on its own. A second download path would duplicate the caching and retry logic the file sync already has, and it could block while the notification is being built. If the name does not match a synced file, or there is no "icon" key at all, the notification should fall back to the layout's placeholder rather than failing. The placeholder is 48 by 48, and the test uses that size to tell the two cases apart.

The second problem is about locking. A periodic tick (PeriodicJobScheduler.PeriodicTickJob) starts a sync of cloud attributes. If reads share a lock with that sync, a slow server stalls getCloudAttributeValue and canUpdate in every caller. The fix should let reads come from the last loaded snapshot while the network request is still in flight. The new set should only be published once the response arrives. For that reason canUpdate has to stay false during the stalled sync, since no update has been applied yet. The code for this lives in the SDK's cloud attribute and update handling. GameExample also needs boot, path and await helpers, and SdkServer needs root, hold, received and stop. Those still need a look or need to be written.

The first test writes a 40 by 30 PNG and lists it in cloud_file_url. It then writes an update whose version_code is one above the installed version and includes the icon. After a tick it checks canUpdate, calls manualCheckUpdate, and inflates the notification's contentView. It checks that the drawable is 30 high. It then repeats without an icon and expects 48, the placeholder.

The second test waits for the boot sync to expose the value "v" for cfg/k. It then holds the attributes endpoint and starts a tick on a separate thread. It waits until the server has received the second request, so it knows the sync is really stuck. While that request is held, the lookup has to return "v" and canUpdate has to return false, both within one second. The test stops the server in finally so a held request cannot leak into later tests.